When a search finds nothing, the search screen shows only the query field, any matching tag suggestions, and a blank area below them. Nothing tells the user that the search ran and matched no notes, so it can look broken or unfinished. When the user has notes but none match the query, the screen should show the same "no match" message the notes list already uses. When there are results, they should still appear as clickable rows as they do now.

Today the body of `o_2` draws the tag suggestions and then always draws a `LazyColumn` over `results` filtered to `Note`, one `SearchUtils.NoteResultRow` per note. An empty `results` gives an empty column and no message. The notes list's content, `NotesScreenContent`, already has a no-match state for "there are notes, but none were found", with text the user already knows. I would rather reuse it than write a second string and layout for the search screen.

I branch on `results.isEmpty() && notes.isNotEmpty()`, with `notes` read from `viewModel.h.value`, which probably holds all notes. In that case I build a `NotesScreenContent` with only the notes, the results and the current query, pass nulls and false for everything else, and call its `h` with zero padding. This relies on the no-match path reading only those three arguments, so I need to check that claim in `NotesScreenContent` before trusting the nulls. If the user has no notes at all, the condition fails and the empty `LazyColumn` shows as before. I wrap each branch in its own replace group with its own key. Otherwise, switching between branches as the query changes could let one branch read slots the other remembered. The same pattern is used in the file editor's preview toggle.

A test should pin these down. A query that matches nothing, while notes exist, shows the list's no-match text below the field. Typing back to a matching query restores the result rows, and clicking one still opens the note. Tag suggestions still appear above either branch. The class's doc comment also needs to mention the no-match text.